The Bluetooth setting controller's operations do not match how the rest of the app talks about Bluetooth devices. Search is a single start/stop toggle, pairing, deleting and audio switching use different names, there is an empty initialisation step, and there is a phone-service connect/disconnect command the settings screens have no use for. Callers should get clear, separate operations: start and stop device search, pair a device, switch the audio device, and delete a device. Each should send the same car-device commands as today. The class description should list only these commands.

Today BtSettingControllerImpl exposes initialize(), which only logs, and setPhoneSearch(boolean start), which forwards the flag to createPhoneSearchCommand. It also has addPairing, deletePairing, connectPhoneService(bdAddress, connect) and switchAudioDevice. Each one logs through Timber and hands a packet from mPacketBuilder to the private send(). The class comment says that send() uses the lock shared with the setting list requests. The public surface follows the packet builder's wording, not the operations callers think in terms of. The other component implementations are being brought in line with their domain contracts in the same way, so this class probably needs its methods to match what BtSettingController declares.

I will split the search toggle into startDeviceSearch() and stopDeviceSearch(), which send createPhoneSearchCommand(true) and (false). That removes a bare boolean at call sites, and the two methods say directly what they do. I will rename addPairing to pairingDevice, deletePairing to deleteDevice, and switchAudioDevice to switchDevice. Each still builds the same packets, createPairingAddCommand, createPairingDeleteCommand and createAudioDeviceSwitchCommand, so the bytes sent to the car device stay the same. I could keep the old names and add the new ones as thin wrappers, but that would leave two ways to do each thing and keep the dead initialize() alive. Instead I will drop initialize() and connectPhoneService. I will also move the audio switch next to pairing and change its Javadoc to say it switches which device is connected for audio. The class Javadoc also needs to stop listing phone service connection.

Removing methods means I have to check every caller. That covers anything calling initialize(), setPhoneSearch, connectPhoneService or the old names, including presenters and tests. It also covers the BtSettingController interface itself, which must declare exactly these operations. Once nothing calls it, createPhoneServiceConnectCommand in OutgoingPacketBuilder may have no users left. That still needs a look before anyone decides what to do with it, and I will not touch the builder here. Handling of the answers stays with the setting command packet handlers, and nothing about them changes.

Tests should check that startDeviceSearch sends the search command built with true and stopDeviceSearch the one built with false. They should check that pairingDevice, switchDevice and deleteDevice each pass the given BD address to the matching builder method and send the result through the connection. Because send() takes the shared lock, a test should also confirm that the packets still go out through that path rather than directly.